In the order confirm view model, the intercept methods name their parameters as if they took order codes: `queryInterceptStatus` takes `orderCodeList` and `updateIntercept` takes `orderCode`. The values passed are delivery codes. The misleading names invite callers to pass the wrong identifier. The parameters should be named after what they hold, with no change in behaviour. This fits the wider cleanup of vague or wrong names across the order screens.

Right now `queryInterceptStatus` passes its list straight to `OrderModel.queryInterceptStatus`. `updateIntercept` passes its single code to `OrderModel.updateIntercept`, along with `DELIVERY_INTERCEPT_FALSE` when `isClose` is set and `DELIVERY_INTERCEPT_SUCCESS` otherwise. Both then map a good response to `responseJson.data`. Elsewhere the detail view model uses `getDeliveryCode()` for the same kind of intercept logic, so these values are delivery codes, not order codes. The names `orderCodeList` and `orderCode` are wrong, and a future caller could easily pass an order code.

I'll rename them to `deliveryCodes` and `deliveryCode`. The method names, argument order, consumer types and status mapping all stay the same. This is only a rename of parameters. Java call sites bind by position, so no caller has to change. The bigger option would be renaming the methods, or the odd `DeliveryInterceptEntiy` type. That would ripple through other files and goes beyond fixing misleading local names, so I'm leaving it. `OrderModel`'s own parameter names probably deserve a look for the same mix-up. No test should be needed because behaviour is unchanged. A compile and a check that intercept query and update still send the same codes is enough.